Recording times appear wrong around noon and midnight: a show starting at 12:05 PM is displayed as "0:05 PM". The time range from getTimeFormated should use the usual 12-hour clock, with hours from 1 to 12, so users read familiar times.

getTimeFormated builds a SimpleDateFormat with the pattern "K:mm aa". The K letter gives the hour within AM/PM as 0–11, so both noon and midnight print with a leading 0, and that looks broken to anyone reading a schedule. The h letter gives 1–12 with the same AM/PM marker, which is the conventional clock face, so switching K to h is the whole fix. I also correct the Javadoc, since it currently describes the 0–11 behaviour.

I keep everything else as is. The format still runs in the device's default zone rather than Asia/Qatar, and both getStartDate and getEndDate must still be non-null. Neither is part of this request. A test should pin 12:05 noon to "12:05 PM", 00:30 to "12:30 AM", and an ordinary afternoon time such as 13:15 to "1:15 PM". It should fix the default locale and zone so the AM/PM text and the hours come out stable.